Treatment classes fetch datasets and categories by raw numeric codes such as 1010103 and 8880454 scattered through the code. That makes it hard to tell which dataset is meant, and mistakes are easy. Each lookup should say by name which dataset it wants.

In CreateActeMission, process fetches the acte dataset with fm.getDataSet(1010103). The main method fetches the mission dataset with lfm.getDataSet(8880454). Such literals recur in AnnulerActe, ValiderMission, PaiementAvanceMission, CreateActeOp and the quota and virement treatments. Those files also use 1010102 for lines, 1010107 for receptions and 1010113 for ops in getDataSet, and 1010102 also in Categorie.get. Nothing ties a number to the class it is cast to, so a wrong digit would probably only show up as a ClassCastException when it runs.

I'll refer to a CODE_CATEGORIE constant on each dataset class instead: ActeDataSet, MissionDataSet, LigneDataSet, ReceptionDataSet and OpDataSet. That keeps each code next to the type that owns it. One shared constants class would separate the code from the cast. Each constant must hold exactly its old value, so behaviour stays identical. Those constants and the remaining callers still need checking. A test should confirm that each CODE_CATEGORIE equals its former literal.